The social settings screen no longer matches the shared data store and base activity it builds on. The member count check and the action-bar setup hook use old names. The screen should build again and keep its behaviour: host menu refresh, up navigation, and a fade-in like the progress view's.

The check for request 9918 reads `SocialDataStore.getMemberList()`. Other code now reads the same store data through `getFriends()`, and `SocialUserCallback` treats its result as a plain `java.util.List`. So I switch to that call and keep the condition as it is: fewer than 2 entries, meaning 0 or 1, still triggers `updateHostMenu()`. `setResult(RESULT_OK)` still follows in that case either way. The override named `setupActionBar` has to become `onRetry`, because that is probably the hook the base activity now declares. `StickerCategoryStoreDetail` already calls `onRetry()` from `onCreate`. The name is unclear for action-bar setup, but I keep `@Override` so the compiler confirms it really overrides. The body stays the same: show home-as-up and hide the home icon.

I also need a small package-visible helper that fades a view in with `R.anim.abc_fade_in`, matching what `showProgress` does for the progress layout. It lets helper classes in the same package animate views without private access, similar to how `StickerCategoryStoreDetail` widens its members. Tests should cover three things. First, a 9918 result with 0 or 1 friends rebuilds the host menu, and one with 2 or more does not. Second, the action bar still shows up navigation. Third, the helper starts the fade animation on the given view.